When a level is replaced, for example by pressing F12 to make a new level, the old level's Box2D world has its bodies destroyed and its reference dropped, but the world itself is never disposed. Box2D worlds hold native memory, so each level change leaks the old world's native allocation. The old world should be properly disposed when a level is destroyed, and the existing test for the F12 level swap should confirm that the old world gets disposed, not only that the reference is cleared.

Today Level.destroy collects every body, calls world.destroyBody on each, and then sets world to null. Nulling a Java reference does not free the native Box2D world. Only World.dispose does that, so the native memory behind every discarded level stays allocated. The fix is to call world.dispose after the bodies are destroyed and before the field is nulled. The doc comment should also say that the world is disposed of as well as dropped. Disposing after destroying the bodies keeps the current teardown order, and dispose must happen while we still hold the reference.

The test f12MakesANewLevelWithTheTankOnIt already checks that old.world is null after the swap. Null alone can't tell whether dispose ran, so I need to observe the call. World is final, so a plain Mockito spy will not work. I can create a mock with the inline mock maker, use spiedInstance set to the real world, and use CALLS_REAL_METHODS as the default answer. That keeps real physics behaviour during the frames before F12, including the shell fired with B_CROSS. I assign that spy back into old.world so destroy operates on it, keep a local handle, and afterwards verify(oldWorld).dispose(). A comment in the test should explain why the inline mock maker is needed.

One point to watch: the spy copies the real instance's state, including the native address, so the real world should not also be disposed separately. That probably is fine here because only the spy stays reachable from the level. The test should continue to assert that the shells list is emptied and that the new level is set up correctly.